In the today-news fragment, the view bound to the layout id linear_title_search_rec is held in a field called linearTitleTodayRec. That view is the search box in the title bar, and the field name says nothing about search, so readers of the fragment and its view binder misread what it is. The field should carry a name that matches its id and its role. Binding, the click handling on the search box and unbinding must keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

The fragment declares linearTitleTodayRec with @Bind(R.id.linear_title_search_rec). In its setup it registers the fragment as the click listener on that view, and the code comment there marks it as the search box. The view binder looks the view up by the same id with findRequiredView, casts it to LinearLayout, and nulls it in unbind. The problem is only the name: the field says "Today" while the id and its purpose say "search". I'm renaming it to linearTitleSearchRec, which tracks the id directly. I'm not renaming the id, because changing the layout would widen the change for no benefit.

Three places have to move together: the field declaration, its setOnClickListener use, and the binder. In the binder, both the assignment and the quoted field name passed to findRequiredView and castView need updating, because that string appears in the error message when the id is missing. A stale string would point anyone debugging at a field that no longer exists. The binder's unbind must null the new name too, since it mirrors bind one for one.

Nothing else in this binder changes, and the id and the cast type stay the same. Any other reference to linearTitleTodayRec elsewhere, for example in the presenter, probably doesn't exist, but I still need to search the project for it. The compiler will also catch any I miss. As a check, inflating the fragment should still bind the search box, a tap on it should still reach the fragment's onClick, and after unbind the field should be null.